Opening holding position details from the portfolio container can crash or leave the back stack in the wrong state. The details screen should always sit directly on top of the holdings positions summary, with anything above the summary cleared first. Separately, the crash-reporting loop over a bundle's extras crashes on any extra whose value is null; such extras should be recorded rather than bring the app down.

The method that opens position details calls the one-argument showPreviousFragment with the summary tag. That overload's exact behaviour still needs a look, but the intent in the comment is clear: keep the summary entry and pop only what is above it. The two-argument overload forwards its flag to popBackStack, so passing 0 rather than POP_BACK_STACK_INCLUSIVE keeps the summary. I call that overload directly. popBackStack is asynchronous, though. The pop is only queued, so showOtherFragment runs its transaction against a stack that has not been popped yet, and the details screen can be pushed and then popped, or end up in the wrong place. Switching showPreviousFragment to popBackStackImmediate makes the pop finish before it returns. That affects every caller of the two-argument overload, and probably they all expect the stack to be settled afterwards, but each one still needs checking. The existing IllegalStateException catch still applies, since the immediate variant can also throw after state is saved.

In the Crashlytics extras loop, bundle.get(key).toString() throws a NullPointerException on a null value, and the catch does not cover it. String.valueOf records the text "null" instead. Tests should cover a bundle with a null extra and check that navigating to details leaves summary then details on the stack.